RepositoryRuntimeTest carries its own private way of running xmetaAdmin actions against the in-memory Derby repository. It repeats what the shared admin test runner already does: connection arguments, option parsing and capturing stdout. Because of that, the bad-XMQL test checks for a thrown exception and not for how the command actually behaves when it fails.

The test should drive actions through the shared runner. A failing query should be checked the way a user sees it: a non-zero exit code, with the underlying query parse error shown in the output.

Today the `admin` helper in this test builds the argument array by hand. It appends the Derby embedded driver, the `jdbc:derby:memory:runtimeJobs` URL and the `app`/`app` credentials. It then parses the options with `ArgsUtil.getOptions`, swaps `System.out` for a buffer and calls the action's exec directly. The shared `AdminRunner` used by other tests probably does the same job, so the duplication should go. I want `URL` to come from the runner's URL builder for the same database name, `runtimeJobs`. That way the test's own JDBC connections and the admin actions keep pointing at the same in-memory database. `admin` then just passes the arguments to the runner's success path and returns its output.

The bad-XMQL test is the real problem. At present it expects an exception to escape and walks `getCause()` until it finds an `InvalidQueryException` whose message contains "Error when parsing query". Once the runner is in charge, nothing escapes. The runner catches the failure, sets `code = 1` when the cause is not an `AdminCommand.ExitSignal`, and prints only `"Error: " + e.getCause()`. That prints just the first cause. The `InvalidQueryException` is nested deeper, so its class name and message would never reach the output, and the test could not assert on it.

One fix would be for the runner to expose the caught throwable so tests can walk the chain themselves. I would rather change what it prints. In the non-exit-signal branch, the runner should print one "Error: " line for each throwable in the cause chain, starting from `e.getCause()` and stopping at null. That puts the real reason in front of whoever reads the output. Tests can then keep checking only the exit code and the text. The first line stays exactly what is printed now, so output that only ever had a single cause looks the same. The `ExitSignal` branch does not change. One thing still needs a look: tests that compare runner output exactly on failure, not with `contains`, may now see extra lines.

The rewritten test calls the runner's raw run method, not the success helper, because failure is expected here. It asserts that the exit code is 1 and that the output contains both "InvalidQueryException" and "Error when parsing query". The output goes in as the assertion message so a mismatch is easy to read. Each exception's `toString` includes its class name, so once the chain is printed the class name should appear. The test method now declares `throws Exception`, since running the command can throw directly.

With the helper gone, several imports become unused: `InvalidQueryException`, `Options`, `ByteArrayOutputStream` and `PrintStream`. The `@SuppressWarnings("unchecked")` on the helper goes too. Whether `Arrays`, `ArgsUtil`, `AdminAction` and `AdminCommand` are still used elsewhere in the file needs a check before I drop them. The other tests that call `admin(...)` should behave as before, because the runner's success path presumably fails on a non-zero code and returns the captured output.